The message endpoint's JSON error handling has three identical catch blocks for JsonParseException, JsonMappingException and IOException, each printing the stack trace and returning 400 Bad Request. Collapse this duplication so the handling stays the same but is easier to read and maintain.

Right now the handler in MessageTest deserializes the incoming package with Jackson's ObjectMapper, marks it with Gaussprojector.projectionActive and passes it to newPackageArrived. Failures go through three catch clauses. In the Jackson 1.x codehaus API, JsonParseException and JsonMappingException both extend IOException, and all three clauses do the same thing: print the stack trace and throw a WebApplicationException with BAD_REQUEST. The two specific clauses add nothing beyond what the IOException clause already does.

I'll keep only the IOException catch and drop the two now-unused imports. I'll add a short comment saying the Jackson exceptions are covered through inheritance, so nobody adds them back thinking they were missed. I'm not switching to a multi-catch: Java rejects a multi-catch that lists a subclass with its own superclass, so the single clause is the clean form. Behaviour stays the same for malformed JSON, mapping errors and other I/O errors. A test should send invalid JSON and a type-mismatched body and check that both still get a 400.